The local tab test opens a list over the tab by calling MessageSender.send("Queue", PLAYING_LIST) directly. That skips what a user actually does. The test should open the list the way a user would, by tapping the player's Open track control. Then it checks that Back still returns the tab to the folder it was on.

Right now, after tapping into the Live folder, the test calls com.at.tracklist.MessageSender.send with "Queue" and PLAYING_LIST to push a list onto the back stack. It then presses Back and expects the folders page again. Because the test sends the internal message itself, it doesn't exercise how a list really gets opened over the tab in the app. If the player's control stopped opening the list, or opened it some other way, the test would still pass. Other tests, such as the MessageSender one, are moving the same way and tap R.id.playerOpenTrack instead.

So I'll find the playerOpenTrack view on the activity and performClick it. The existing wait for backStackEntryCount == 1 still confirms that a list opened. Before relying on that, it needs checking that the player view is present and clickable at this point in the test, which it probably is. The Back assertions stay as they are: the back stack is empty again, the browser's view comes back, and it shows the folder it was on. I'll also update the comment so it names the player's Open track.